Several Robolectric UI tests, including the post detail test, each carry their own private copies of the same two helpers: a recursive search for a visible view showing a given text, and a small HTTP GET against the local test backend. The copies have drifted; for instance, one checks visibility and another does not. They also drag in the same pile of networking and widget imports. I want the post detail test to rely on the shared screen helpers for both jobs so the lookup and the server reads behave the same across the suite and only need fixing in one place.

Right now the post detail test defines a private static withText that walks the view tree from a root. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text content equals the target, and otherwise recurses into ViewGroup children. It also defines a private instance get(path) that opens an HttpURLConnection to 127.0.0.1 on the test's port field. It reads the error stream when the response code is 400 or above, decodes the body as UTF-8, and wraps IOException in an IllegalStateException. Those two helpers are why the file imports ViewGroup, TextView, InputStream, HttpURLConnection, URL and StandardCharsets.

The same pair shows up in the comments, editor and gallery tests, with small differences. The editor test's withText skips the visibility check. The comments test needs authenticated reads, so its calls become Screens.get(application, path). The gallery test posts content through Screens.call with Screens.token(application). The cleaner route is to stop keeping per-file copies and call Screens.withText and Screens.get, since Screens already holds startSignedIn for this test. I could instead keep the private methods and only fix the drift, but that leaves four places to keep aligned. Every test already leans on Screens for startup.

In this file the reads are the comments of a post and the feed with type=1. The helper uses no token, so the plain Screens.get(path) overload fits. The two-argument form is for callers that need the signed-in session, probably by attaching the stored token, and these reads never needed that. One thing still needs a look: the shared get has to reach the same backend port this test's field points at. Without a port argument, it presumably takes the port from a shared source. If it does not, the comment and short-code checks would hit the wrong server.

The subtle edge is visibility. This file's lookup ignored invisible and gone views, and openPostFromFeed depends on finding the on-screen feed title before climbing to the nearest ancestor with a click listener. If the shared withText does not skip hidden views, a recycled or hidden row with the same title could be picked up. I need to confirm the shared version keeps the VISIBLE check, or at least that no hidden duplicate can appear here. For this test, the stricter behaviour is the one to keep.

Once the call sites point at Screens, the two private methods go away along with the now-unused imports: ViewGroup, TextView, InputStream, HttpURLConnection, URL and StandardCharsets. View and EditText are still used and stay. The postId helper and awaitShown are unrelated and stay as they are. The port field is probably still used for Backend setup, so I won't touch it.

No new test is needed. The existing ones pin the behaviour down. Publishing a comment must still show up in the server's comment list and in the screen's list, and the field must still clear afterwards. The short-code lookup from the type=1 feed must still open "My cat found the sunny spot". Opening a post from the feed must still find the title view and tap it. If any of these start failing after the switch, that points to a port or visibility mismatch in the shared helpers.